The dialog click handler still refers to several members by names that no longer match the rest of the codebase. It uses an upper-case send-tab log tag, a stale field name for the fax viewer on the listener, and a main-tab method name that misdescribes what resending does. These references need to line up with the current names so the project builds and the naming is consistent, with no change in behaviour.

Today the take-picture branch logs with LogTag.SEND_TAB. Elsewhere in this same file the SendTab.analytics logger is already used, and other call sites log with LogTag.sendTab. The fax-viewer menu branch reads listener.faxViewer and, on resend, calls MainTab.instance.resendFax(viewer.fax). Those names are out of step with the rest of the project, which is moving to camel-case log tags (sendTab, serverSideApi), SendTab.analytics instead of SendTab.logger, and clearer adapter and utility names. So I switch the tag to LogTag.sendTab, read the viewer through listener.viewer, and call MainTab.instance.loadFaxIntoSendTab. The new name probably describes the method better, since it seems to stage the fax in the send tab rather than send it straight away. I still need to confirm that against the method body.

I keep the control flow exactly as it is. The null check on MainTab.instance stays, and so do setResult(1688) and finish() before the call, and the same label comparisons. Only the identifiers change. The listener's field and the MainTab method both have to be renamed in their own files at the same time, while LogTag.sendTab is already in use elsewhere. I will search for any leftover SEND_TAB, faxViewer or resendFax references. A test should check that tapping resend still finishes the viewer with result 1688 and passes viewer.fax to MainTab. It should also check that the take-picture log event still carries the "Check permissions and take picture" label.